The history tests do not check cancelled rides. When a user opens a past ride that was cancelled, the detail screen should say who cancelled it, here the driver. Tapping the receipt should show that no receipt is available, and no receipt layout should appear. Without a test, a regression could show a receipt for a ride that never happened, or hide who cancelled it. A leftover debug print in the scheduled-rides test should also go.

HistoryJobsTest already opens the history for ana@example.com and covers the past-ride list and the scheduled rides, but nothing covers the cancelled case of the detail screen. I add a test that takes the past rides list, expecting two entries, and clicks the first item's history_item_cell. It opens the started HistoryDetailActivity through Flow and waits until history_detail_cancelled_layout is shown. The detail arrives asynchronously, so waiting on visibility is better than asserting at once. The test then checks that cancelled_text_system holds the string viagem_cancelada_pelo_motorista. That relies on the first past ride in the fake backend being one the driver cancelled. This is probably true of the seed data, but I need to confirm it. I compare against the string resource and not a literal, so wording changes do not break the test.

The receipt part pins two things at once. After clicking history_detail_recibo_button, receipt_unavailable must be shown and history_detail_recibo_layout must not be. Checking only the message would let a half-rendered receipt slip through.

Separately, the scheduled-rides end-of-list test still has a System.out.println "DBG" line dumping list heights, offsets and the pager item. It was left over from debugging and only adds noise, so I delete it. I leave the assertions around it as they are.